When a scheduled local notification fires, the service edits the preferences set it read in place to drop that notification's id. That is not reliable, so fired ids can stay recorded as pending. The id should be cleanly removed and the removal persisted.

When the service handles a fired notification, it reads "scheduled_local_notification_ids" with getStringSet, removes String.valueOf(id) from the returned set, and puts that same set back. Android does not allow changing the instance that getStringSet returns. Because the in-memory set has already changed, the editor probably sees no difference and may never write the change to disk. After a restart the fired id can reappear as pending. The scheduler picks the smallest id that is not pending, so stale ids keep it from reusing freed ids. cancelAllScheduledNotifications also walks over ids that no longer have alarms.

The fix is to copy the set into a new HashSet before removing the id and save the copy. That is the same pattern the scheduler already uses when it adds ids. The null check stays as it is. A test should fire a notification and then reload the preferences in a fresh instance. It should confirm the id is gone and that the next scheduled notification gets that id again.